The boss battle next-level window builds its layout and its level-up animation with single-letter calls such as j(), b(), p(), q(), o() on table cells, and a(), d(), e(), b() on tweens and the tween manager. Nobody can tell from reading it which padding goes on which side, which easing runs, or what is a delay and what is a repeat. I want this window written with the layout and tween libraries' ordinary, named methods, so it is readable and checkable against their documentation. The layout and animation must look and behave exactly as they do now.

Today the window stacks two tables. One holds the content with a minimum width and a maximum height and then a run of letter calls. The other holds the border with its own run of letter calls. The vortex helper adds an image with size and an o(yPos). The advance animation queues rotations, fades, shrinks and a closing callback through overloaded a() calls and plays a burst. finishAdvanceAnimation then calls tweenManager.a() on each animated actor before hiding. It all works, but each letter hides which cell or tween operation it stands for, and a() especially means several different things depending on its arguments.

The cause is the names, not the logic, so I only rename calls and keep every argument and every chain order. For cells, j() is expand(), b() is fill(), p() is padTop, r() is padBottom, q() is padLeft, s() is padRight, and o() is the all-sides pad. That makes the content cell 50 top and bottom and 40 left and right. The border cell becomes 13 top, 15 bottom and 12 on each side. The vortex image gets pad(yPos). The border line already has an explicit expand() before b(), so there b() can only be fill(). That confirms the reading.

For tweens, the static Tween.a(target, type, duration) is Tween.to, and Tween.b(callback) is Tween.call. On an instance, e() is targetRelative, used for the 360-degree spins, and d() is target. The a() overload I resolve by argument type. An equation means ease, a lone float means delay, and (int, float) means repeat, so a(-1, 0) is an endless repeat. Cubic.a and Cubic.b become Cubic.IN and Cubic.OUT. Linear.INOUT is already named. On the manager, a() taking a tween is add. a() taking an actor such as vortexA or iconWrap is killTarget. That matches the comment saying leftover tweens on the actors are cleared before the window closes.

I could have added a thin wrapper or helper to hide the letters. But the code already uses the libraries directly, and sibling screens use the same calls. Plain library names are the least surprising result. The edge cases are the chains where order might look meaningful. In the finishing shrinks, the target comes before the delay, as in .d(0).a(1f) becoming target(0).delay(1f). Those setters configure the tween before it starts, so I keep the order as written. The callback delay stays at 1.3 seconds. That still lines up with the comment: a 0.2-second shrink after a 1-second delay ends at 1.2 seconds.

The same renaming is needed in the other boss battle entry screens, the debug entry screen and the expedition screen. Their cell padding, spinner tweens, intro scrolls, Array items/get and Vector3 x/y/z use the same letter forms. Any other files still calling letter methods will need the same pass. I will check each one by argument type rather than by letter, since a() maps differently in different places.

A test should pin down that nothing visible shifts. The content and border cells should keep their exact top, bottom, left and right paddings, with expand and fill set. The vortex rotations should stay relative 360-degree turns with the same delays and endless repeats. The callback should fire at 1.3 seconds. After finishAdvanceAnimation, no tweens should remain on vortexA, vortexB, vortexC or iconWrap, and the window should be hidden.